Phrase2 no longer builds against the reworked Melody and Phrase base classes. They now use different names for the note list, the beat range, sorted and extending inserts, and the instrument's tempo accessor. One of the copy hooks Phrase2 marks as overriding is also probably gone from the base. Phrase2 should follow the new base API and keep its current behaviour: copying, playback timing, time scaling, chord extraction and string output. `copy()` should also return a Phrase2 directly, so callers no longer need to cast.

Phrase2 extends Melody and still uses the old inherited members. It reads the `items` list and the `span` range, adds notes through `super.addItem`, builds copies with `appendItem` and `getSpan`, and asks the instrument for `getResolution()` when it turns beat offsets into milliseconds. The sibling classes Score2 and Chord now use `events`, `range`, `getRange`, `insertSorted` and `addAndExtend`. Phrase2 is therefore out of step with its base and probably fails to compile until it follows the same names.

Most of the work is direct substitution. `addItem(Note)` stays as the public entry point. Inside it I call `super.insertSorted` and then `refreshRange()`, so notes are still kept in time order and the range is recomputed. In `copy10` I take the range with `getRange()`, set its start and length, and add duplicated notes with `addAndExtend`. That matches how Chord now copies notes, and the range stays consistent as notes go in. `scaleTime` multiplies `range`'s length and then scales each element. `toString`, `getNotes` and `getChord` return or wrap `events`.

Playback needs care. The local is called `beatsPerMinute`, and the comment describes 2 beats at 120 as 1000 ms. That is a tempo, so the value should come from the instrument's `getTempo()`. I rename the comment's reference to match. The early return before `getAt(0)` stays as it is, so an empty phrase still plays nothing.

Two signature details remain. `copy2()` carries `@Override`, but the base probably no longer declares it; Chord dropped a similar annotation on `toSequence`. I remove the annotation and keep the method as a plain delegate to `copy10`. `copy()` can narrow its return type from Event2 to Phrase2, which Java accepts as a covariant override. I still need to check that no caller depends on the wider type in a way this breaks.

Tests should check these behaviours:
- Notes added out of order end up sorted, and the range is refreshed.
- `copy()` returns a Phrase2 with duplicated notes and the same start, length, tempo, velocity and loop count.
- `scaleTime` multiplies the range length.
- Playback at tempo 120 schedules a note 2 beats after the first at 1000 ms.